ColorAdapter still uses the old click path: a ClickListener object that carries the adapter, the position and a numeric tag. It also uses the old single-type-parameter BaseBindingAdapter and helper.setOnClick. It should report a tapped swatch's position through its onItemClick callback, like the other adapters, and fit the reworked base adapter.

Today ColorAdapter extends BaseBindingAdapter with only the binding type. In onBind it wires the row root through helper.setOnClick(200, ClickListener(this, position, 1)). That is an indirect dispatcher keyed by an integer tag. NavigationAdapter and the new layer and avatar adapters are all moving to utils.setOnClick(200) with a plain lambda that calls onItemClick(position). The base adapter now takes an item type as well: BaseBindingAdapter<T, VB>. So ColorAdapter needs a type argument and the new import. I'll use Any for the item type, since the colour model type isn't settled here. I keep the 200 ms debounce. The position is still captured at bind time, as it is now. I also add a setter matching the sibling adapters' setOnAvatarSelected, so screens can assign the click handler the same way.

Edge cases are few. onItemClick defaults to a no-op, so a tap before a screen sets it does nothing. The vFocus visibility is still set both ways for recycled rows. ClickListener's other uses probably need a look once its tag-based dispatch is no longer used. A test should tap a bound row and check that the assigned callback receives that row's position. It should also check that a second tap within 200 ms is ignored.